Two gaps in how Unity's InteractiveVideo messages behave need fixing and pinning in tests. First, when Unity removes one interactive video with 102 and then opens a different one with 101, the second video should start fresh and play from its own history. It should play to the end, send 201, and leave the host activity running, not pick up state left by the first. Second, the images a config lists should be fetched into the app's image cache as soon as the video opens. Drag items should then show at once from that cache rather than waiting on the network.

The test class today builds a single config in setUp. It writes config.json with one story "s1" that plays the 2 s clip, an empty images map and an empty audios map, and stores the 101 message that points at it. Every test replays that one message. So nothing checks what happens when a second, different video follows a removed one, and nothing runs a config that lists images. Both behaviours I want to pin need configs that differ from the default: another file name, another story id, and a non-empty images map.

My first move is to turn the config writing into a helper that takes the file name, the story id and the images JSON, and returns the 101 message. setUp then calls it with "config.json", "s1" and "{}", so existing tests see the same message as before. I could copy the JSON template into each new test instead, but the template is long and holds the absolute clip path. One helper keeps the configs identical apart from the parts under test. It overloads the name of the time-advancing play(int), but the argument types tell the two apart.

For history, the concern is probably that navigation state outlives a 102 removal. The next video would then resolve its steps against the previous story, and reaching an end or a back step could finish the activity instead of reporting to Unity. The test plays the default video for 700 ms, sends 102, and idles 300 ms. It then opens "other.json" with story "t1", a different id so stale state cannot match by accident, and runs 4000 ms, well past the 2 s clip. It asserts the activity is not finishing and that 201 reached Unity. On the production side, I still need to check where history lives and make sure each shown video gets its own, cleared when the video is removed.

For images, I serve example/media over a local FileServer on an ephemeral port and put the item.png URL in the config's images map. After the 101 I step time in 20 ms slices, up to 100 times, until image-cache/item.png exists under the cache dir. I stop the server in a finally block and compare the cached file's length with the source. Only after the server is gone do I call ImageLoaderConfig.get().loadImage with the same URL into a fresh ImageView, step again until a drawable appears, and assert its bitmap width is 64. Loading with the server down shows the image really came from the cache.

The edge cases are bounded waits, so a missing preload fails the length check rather than hanging. The server is always stopped. The story ids are distinct, so history cannot be shared by coincidence. The production loader probably needs to start the preload on 101 and write cache file names that match what loadImage later reads.